The forecast parser fails in several ways. The country name never gets filled in. Accented characters in the downloaded weather page come out garbled. If parsing throws partway through, the read loop can keep going instead of stopping. A read error while converting the HTML to XML is silently swallowed, and the half-read text is processed anyway. I want the country name extracted correctly, Spanish text kept intact, and parsing to stop cleanly when something goes wrong. The forecast data shown to users depends on this.

The country detection in the span handler compares `parser.getAttributeValue(0) == "pais"`. That is reference equality on strings, so it is almost never true, and the country branch effectively never runs. Even when it does run, it calls `parser.getText()` while positioned on the START_TAG. That does not return the element's text content. The fix is to compare with `"pais".equals(...)`, putting the literal first so that a null attribute value is not a problem. I then read the content with `parser.nextText()`. `nextText` can throw `XmlPullParserException` and `IOException`, so I catch them locally. That way a malformed span only loses the country name. `nextText` also advances the parser to the end tag, and it is worth confirming that the surrounding loop tolerates that.

`HTMLtoXML` builds its `InputStreamReader` without a charset and later calls `xml.getBytes()` with the platform default. The source page is probably ISO-8859-1, so accented Spanish characters get mangled when they are decoded and again when they are re-encoded. I use ISO-8859-1 explicitly on both sides so the round trip is lossless. The parser reading the byte stream must also treat it as ISO-8859-1. That should be checked against how `setInput` is called and against any XML declaration the replacements leave in place.

In the main loop, when the inner catch logs "eventType NO PUDIMOS PARSEAR", nothing stops iteration, so the loop may spin or keep processing bad state. Setting `done = true` there ends it. In `HTMLtoXML`, an `IOException` should return null rather than continue with partial text. The callers of `HTMLtoXML` then need to handle a null stream, and that still needs a look. A test should cover these cases: a span with class "pais" yields the country text, accented names survive intact, and a parse error terminates the loop.